The login check registration calls the router through single-letter names (`j`, `a`, `b`, `c`) whose meaning is unclear. It should use the router's named API (`addNavigatorPathFixHandle`, `fix`, `watch`, `priority`) so the code reads clearly. Behaviour must stay the same: whitelisted paths still get `NEED_CHECK_LOGIN=true` appended.

Right now `registerLoginCheck` passes an object to `j`, implementing `NavigatorPathFixHandle` as an interface. In that object, `a` rewrites the path by appending `NEED_CHECK_LOGIN` to `true`, `b` returns a private priority of 2, and `c` tests whether `whitelistPaths` contains the path. Those names say nothing about their role. The same move to named router calls (`build`, `navigation`, `addPathReplaceInterceptor` and others) is happening across the module, so this registration needs to follow.

In the named API, `NavigatorPathFixHandle` is a class with an overridable `priority` property. So I subclass it and override `priority` as 2 directly, rather than keeping a private field behind a getter method. `a` becomes `fix` and `c` becomes `watch`, with bodies unchanged. A null path still stays null. The whitelist match is still exact, so a path that already has a query or differs in case is still not matched.

A test should pin down three things:
- a whitelisted path comes back with `NEED_CHECK_LOGIN=true` appended;
- a path outside the whitelist is not watched;
- the handler is registered at priority 2.